The generated data-binding classes for recipe and product items do not build against the standard AndroidX data-binding and AppCompat APIs. They reference view ids through `R.ViewIds`, map views through a call named `ViewDataBinding.l`, and resolve placeholder drawables through a `DrawableResolver` helper. The bindings should use the regular `R.id` ids, the public view-mapping entry point of `ViewDataBinding`, and AppCompat's drawable loading. Behaviour must not change: the same view slots, the same root tag, and the same `ic_thumbnail` placeholder when media is null.

Right now `RecipeVideoBinding` registers `rl_image` and `iv_recipe_play` in `sViewsWithIds` at slots 3 and 4 using `R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding`. It builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. In `executeBindings` it loads the cover image through `graphics.DrawableResolver.getDrawable` with `R.drawable.ic_thumbnail` as the placeholder. `R.ViewIds` and `l` are unclear names that don't match the AndroidX data-binding surface. The real resource class exposes ids under `R.id`. The real mapping call is `mapBindings`, which takes an extra includes argument before the id array.

So I'm switching every id reference to `R.id` and calling `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. Passing null for includes is correct because this layout has no included layouts. The slot count of 5 and the id-to-slot mapping stay the same, so the casts of `bindings[2]` and the others in the private constructor still line up. For the drawable, AppCompat's `getDrawable(Context, int)` is the normal way to load vector-compatible resources, and it takes the same arguments. In this file the call is fully qualified as `graphics.AppCompatResources`. That package prefix probably needs a look, since sibling files import `androidx.appcompat.content.res.AppCompatResources`. The text adapter call stays as `binding.TextBindingAdapter` here, while other files move to `adapters.TextBindingAdapter`; that inconsistency also needs checking.

The same edit applies to `RecipeMediaBinding2`, `ProductCardBinding`, `ProductItemBinding4` and `ProductItemBinding5`, each with its own slot count. `ProductItemBinding5` passes null for both includes and ids. The edge case to keep is null media: the url and name stay null, and the placeholder is still passed. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, the ids at slots 3 and 4 resolve, and a null media leaves the thumbnail with the `ic_thumbnail` drawable.